Two test classes each carry their own identical copy of the temp-directory field and the helper that writes sbnf text to a grammar file. Any fix or change to how test grammars are written must be made in both places. That scaffolding should live in one place, with both test classes behaving exactly as now.

BNFParserTest and LL1CheckTest each declare a JUnit @TempDir Path field named dir and a private write(String) method. The method resolves "grammar.sbnf" inside that directory, writes the text with Files.writeString, and returns the path as a string. The copies match line for line, so they can drift apart. I move both into a small abstract base, SbnfFileTest, and have each test class extend it. I choose a base class over a static utility because @TempDir field injection works on inherited instance fields, so each test still gets a fresh directory without passing it around.

The base stays package-private. I drop private from write so subclasses can call it. I remove the now-unused Files, Path and TempDir imports from both test classes but keep IOException, since their other helpers still throw it. Nothing new needs a dedicated test. All existing tests in both classes should pass unchanged, which shows that injection through the superclass works.